The asset loader keeps the parsed game-object atlas XML in a local named `fontDom`, even though it describes sprites and animations rather than fonts. The name misleads anyone reading or extending the loading code. It should get a neutral name, with loading behaviour left exactly as it is.

In this part of the asset loading, the loader parses `xmlInputStream` into a Document held as `fontDom`, then pulls every "Image" element from it to build TextureRegions and animations from `Assets.gameObjectAtlas`, including `armorAliveAnim` and `dayDigits`. Nothing in that code treats the document as font data. The name is probably left over from copying the font-loading code, and it suggests the wrong source to a reader. This belongs with the other naming cleanups in the project, such as "ball" becoming "rock" in `FeatherSystem` and the `lanscapeAlpha` typo in `WorldRenderer`.

I'll rename it to `dom`, which matches the existing comment "grab all of the images in the dom". A longer name like `atlasDom` is possible, but `dom` is already the word the comments use. The only change is the declaration and its one use in `getElementsByTagName("Image")`. There is no change to behaviour or to the tests. I still need to check that no other `dom` variable in this method's scope would clash with the new name.